The field on the paint wrapper that carries the native Android Paint is being renamed from nativePaint to paint. After that rename, the Android canvas drawer no longer compiles, because it still reads the old field in every drawing and layer call. The drawer should pick up the Paint under the new name everywhere it passes one to the canvas. Drawing behaviour must not change: the same coordinates, the same flag values and the same origin-based image placement. Android rendering is blocked until this compiles again.

Today AndroidCanvasDrawer turns each CanvasDrawer call into a direct call on the Android canvas. Wherever a PaintWrapper comes in, it reads the wrapper's nativePaint field and casts it to Paint. This happens in drawImage, drawCircle, the bitmap-rect draw, drawRoundRect, drawLine, saveLayer and drawArc. The cast tells me the field is probably declared as a general type, likely Object, so the platform-neutral wrapper does not depend on android.graphics.

The field is being renamed to paint. Once it changes, each of these reads stops compiling. The fix in this file is mechanical: every paint.nativePaint becomes paint.paint, and the (Paint) cast stays. I am not using this change to add a typed accessor on the wrapper or to drop the cast. Either one would widen the edit into the shared wrapper type and into its other users, and the aim here is only to follow the rename without touching behaviour. The doubled name paint.paint reads a little oddly, but it is what the wrapper now exposes.

Everything else in each call stays as it is. drawCircle and drawLine still unpack their packed longs the same way: the high 32 bits are the x float bits and the low 32 bits are the y float bits, decoded through Float.intBitsToFloat. drawImage still draws at 0,0 and relies on the caller translating first. saveLayer still passes 31 as its flag argument. drawArc still passes false for useCenter. None of these values change, so there is nothing new to handle in the drawing logic. One thing to check is whether any other method in this file reads the old field through a path I have not covered. A compile of the module will show that at once.

Outside this file, PaintWrapper itself has to declare the renamed field. Anything else that reads or writes nativePaint must switch too, such as where the wrapper is built or where other backends fill it in. I still need to search the project for remaining references, including reflection or string-based access, which the compiler would not catch. Those are probably rare here.

Tests should pin down that the Paint placed in the wrapper is the same instance handed to the canvas for each draw method and for saveLayer. A mock or recording Canvas, checked against the instance passed in, covers this. A test should also confirm that the circle and line coordinates still decode correctly from the packed longs, so the rename sits on top of unchanged behaviour.